In DictDbHelper, addFavorite and addHistory use cryptic parameter and local names: s1 and s2 for the word and its meaning, cT for the timestamp, wE and wE2 for entries, and siz for the list size. Anyone reading or calling these methods has to dig into the WordEntry construction to work out which argument is the word and which is the meaning. I want both methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: ordering, the duplicate handling in history, the 50-entry cap, and the change flags.

Both methods build a WordEntry from two strings, a timestamp formatted as "hh:mm a MMM dd, yyyy" and AppSettings.langIndex. They then insert it at the front of AppSettings.favoriteList or AppSettings.historyList, creating the list if it is null. addFavorite drops the last element when the size is exactly 50 and then inserts, and it never checks for duplicates. addHistory first scans for an entry whose word compares equal, removes the first match, re-reads the size, applies the same cap at 50, and inserts. Each method then sets favoriteChanged or historyChanged. None of this is wrong. The problem is only readability: s1, s2, cT, wE, wE2 and siz hide what each value is, so the word/meaning order is easy to get wrong at a call site.

The fix is a pure rename. The parameters become word and mean, matching the order WordEntry takes them. cT becomes time, wE becomes entry, wE2 becomes other, and siz becomes size. I keep "mean" rather than "meaning", probably to match how the rest of the code names the definition. I'll confirm that against WordEntry's fields. I'm deliberately not merging the two methods into a shared helper or changing the cap logic, even though they are nearly identical. That would mix a behavioural change into what should be a reviewable rename, and the existing comments about the cap and the size re-read still describe the code correctly.

A rename of locals and parameters can't affect callers in Java, since arguments are positional. Nothing outside these method bodies needs to change. The one thing to watch is shadowing. The field access entry.word must still refer to the WordEntry field and not to the new word parameter, and it does, because the access is qualified. The value is the same either way.

Tests should pin down the unchanged behaviour. The first argument must land in the entry's word and the second in its meaning. A new entry goes to index 0. When a list already holds exactly 50 entries, it drops the last and stays at 50. For history, adding an existing word moves it to the front without duplicating it. The matching changed flag must be set.